The start/end scroll helper in ControlHFragment is hard to read. Its parameter is called `bool`, which says nothing about what true or false mean. Its local is called `measuredHeight`, but it actually holds a view's top offset used as a scroll target. I want the names to say what the values are, so the next person touching the mode 6/7 scrolling doesn't misread it. Behavior must stay exactly the same.

`scrollPosition` compares its argument with `viewModel.isStart` and returns early when they already match. Otherwise it stores the new side and posts a runnable to the scroll view. For cycle mode 7 the runnable takes `getTop()` of `modeSevenStartView` or `modeSevenEndView`. For mode 6 it takes `modeSixStartView` or `modeSixEndView`. It then calls `smoothScrollTo(0, value)`, unless the value is still -1, meaning no scroll. The names hide all this. `bool` doesn't say that true means the start editor. `measuredHeight` suggests `getMeasuredHeight()`, when the value is really a top position that becomes the Y scroll target.

I'm renaming the parameter to `isStart` and the local to `scrollY`, and nothing else. The guard, the null check on `cycleModel`, the -1 sentinel and the use of `post` stay as they are. I considered reorganizing the nested mode checks into something tidier, but that mixes a behavior-sensitive restructure into a rename. ControlFragment has the same `bool`/`measuredHeight` naming in its own `scrollPosition`, so I'm renaming it there too for consistency. Callers pass a boolean positionally, so they are unaffected. The existing behavior is worth pinning in a test: repeated calls with the current side don't scroll, and modes other than 6 and 7 never scroll.